In the favourites list, a crossing that is open under emergency working has no scheduled time to count down to, so its row should show the empty countdown placeholder "--:--:--". It should keep showing it as the list updates, rather than any ticking time. Without this, users could read a meaningless countdown as a real time until the crossing closes or opens.

Each favourites row has a holder, FavoriteItemHolder, with a countdownText view. My guess is that this view is refreshed on a repeating timer on the main looper. That means the first bind could show the placeholder correctly and a later tick could overwrite it with a computed time, even for a unit whose emergency-working status has no end. I still need to check how that tick picks the value for this status. The fix belongs where the holder decides what to show, not in the test.

In HomeListsTest I add unit "5" as a favourite. I am assuming the fixture models it as open under emergency working, and I should confirm that. Then I open FavoriteFragment in tab2Container and take row 0. Before asserting, I idle the main looper for two seconds with Robolectric. Checking right after binding would pass even if a later tick broke the text, so the two-second idle is what gives the test its value. The test should pin the exact "--:--:--" string.

This work goes with other changes. The one-unit parsing now reads an optional car_count into DirectionInfo.carCount, and the crossing-screen expectations change for the density-plus-count text and the reworded emergency reasons. Those tests need updating alongside this one.